Network callbacks across the app, including AcActivity, compare response status codes against a bare literal 200. The intent of these checks is not self-describing, and the same value is scattered everywhere. I want every success check to use the standard named HTTP OK constant so the meaning is obvious.

In AcActivity there are two IApCallback.onResponse handlers, and both test response.getStatusCode() == 200 before parsing the body. Several other activities and fragments do the same thing, using either == 200 or != 200. The number works, but it is a magic literal. A reader has to know it means HTTP OK. I'll replace each one with HttpURLConnection.HTTP_OK, importing java.net.HttpURLConnection in each file. That constant is already part of the JDK, so I don't need a project-level constant or a helper like isSuccess() on ApResponse.

The value is still 200, so behaviour doesn't change. Responses with other 2xx codes are still treated as failures, and I'm deliberately leaving that alone. In a couple of files the Toast duration is passed as a raw 1. While I'm in those files I'll change it to Toast.LENGTH_LONG, which is the same int. Other callers not listed here probably need the same sweep and should be checked. There's nothing new to test. Existing behaviour for 200 versus non-200 responses should simply stay the same.